Image files are sometimes rejected by the image file filter depending on the device language. For example, under Turkish the lowercasing of names containing "I" gives a dotless "ı", so "IMG.GIF" no longer ends with ".gif". Extension matching should work the same in every locale.

Today `accept` lowercases the file name with `LocaleHelper.appLocale` and checks whether it ends with one of the `okFileExtensions`. That makes a file-system check depend on the user's chosen UI language. In Turkish, "I" lowercases to dotless "ı", so an uppercase extension containing "I", such as ".GIF" or ".TIFF", stops matching. The comment says the intent is that "IMG.JPEG" is accepted, so the goal is plain case-insensitivity, not language rules.

I'll lowercase with `Locale.ROOT`, which gives the invariant mapping, and drop the `LocaleHelper` import here. I could compare with `endsWith(extension, ignoreCase = true)` instead, but switching to the root locale keeps the existing shape and the comment still holds. The extensions in `okFileExtensions` are probably already lowercase ASCII, but that needs a check. A test should set the default and app locale to Turkish and confirm that "IMG.GIF" and "IMG.JPEG" are accepted and a non-image name is rejected.